The `setVisible` and `setEnabled` methods in `EButtonGroupList` are harder to read than they need to be. They use a redundant qualified `this` and extra parentheses around `getModel()`, and a local named with a leading underscore. Tidy both methods so they read plainly, without changing behaviour.

Both methods fetch the model with `EButtonGroupList.this.getModel()`, wrap that call in an extra pair of parentheses, and cast it to `EExtendedButtonGroup`. They store `getButtons()` in a local called `_buttons` and then cast each element to `AbstractButton`, calling `setVisible` or `setEnabled` on it. The qualified `this` adds nothing: these are instance methods of the list itself, not of an inner class. A plain `getModel()` resolves to the same call. The underscore prefix breaks the usual local-variable naming.

I'm keeping the loop, the `Vector` type and the casts as they are. Moving to an iterator or generics would touch more than this cleanup needs and could change how a wrong element type shows up. Behaviour stays the same, including the `ClassCastException` if an element isn't an `AbstractButton`. Any test should just confirm that toggling visibility and enabled state still reaches every button in the group.